Robolectric tests that wait for an error or confirmation dialog look only at whichever dialog was created last. When an earlier dialog is still open, such as a first-time notice, a test can grab the wrong dialog, click the wrong button, or fail depending on timing. Each test base class also carries its own copy of these dialog and text-matching helpers, and the copies behave differently. Tests should be able to wait for the newest showing dialog of a given type, optionally the one showing a given text. That helper should live in one shared place for all test suites.

Right now this create-test base class has a `dialog(Class)` helper. It waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, idles the main looper, and returns it. It also has a `shows` helper that recursively checks for a shown TextView containing some text. The upload test base has its own `shows`, and that copy matches exact text and checks `isShown` on every node first. It also has a `dialog()`/`dialogShows(int)` pair that relies on the latest dialog too. NotificationsTest and HomeTest inline `ShadowDialog.getLatestDialog()` checks directly. The shared flaw is that "latest" is not "the one I want". If a notice is still showing underneath, or a newer dialog of another type was created, the check points at the wrong thing.

I'm moving all of this into `AppTest`. The `dialog(type, text)` helper there walks `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first dialog that matches the type, is showing, and (when text is non-null) shows the text in its decor view. Convenience overloads are `dialog(type)` and `dialog(stringId)`, the second resolving the string through the application. I'd rather search the shown list than keep "latest" and add retries, because only the list lets an older open dialog coexist with the target.

For `shows` I'm unifying on the `isShown`-first, contains semantics, so a hidden parent prunes its whole subtree. The upload tests used exact equality, so their callers need a look to confirm that contains doesn't over-match. The local copies here and in the upload base go away along with their now-unused imports. Callers move to the shared helpers, such as `dialog(R.string.error_unexpected_title)` in the notifications tests. A test should pin down that with a notice still open, waiting for an error dialog returns the error, not the notice.